Several parts of the ticketing and payment flow cannot get their dependencies from the app's dependency-injection module. These include gift card handling, discounts, the order summary, refunds, the customer details form, disabled payment methods, the partial-payment total, Qantas points and the loyalty, loyalty-gift-card and saved-card payment options. Asking the injector for any of these interfaces fails because nothing tells it which implementation to use. I want each one wired to its implementation so these screens and services can be injected like the rest of the app. Shared services should be kept once per app, and screen state should stay per screen.

AppModule extends Guice's AbstractModule. Its configure block is a long list of bind(Interface).to(Impl) calls, some with `in`(Singleton::class.java), and the list ends with the film-list view models such as NowShowingFilmsViewModel and ComingSoonFilmsViewModel. Nothing in the module mentions GiftCardService, DiscountsRepository, OrderSummaryViewController, RefundViewModel, ICustomerDetailViewModel, IDisabledPaymentMethodViewModel, TotalPartialPaymentViewModel, QantasPointsViewModel or the three payment-option view model interfaces. Guice cannot build an interface on its own. So unless one of these carries an annotation that names a default implementation, which I still need to check, any @Inject point that asks for it fails when the injector resolves it. That is the gap. GiftCardService is a plain Java interface with applyGiftCard, getBalance and removeGiftCard. ICustomerDetailViewModel is a data-binding Observable that PaymentOptionsListAdapter's CustomerDetailsViewHolder binds into its layout. Both have to come from the injector.

I'll keep to the pattern the module already uses: explicit linked bindings in configure, imports grouped by feature package, and the new lines placed at the end of the block. One alternative is to put a default-implementation annotation on each interface. That would spread the wiring across feature packages, and this module is where the rest of the app's wiring lives. Another option is a @Provides method for each type, but a @Provides method only earns its place when construction needs arguments Guice can't work out itself. These are straight interface-to-class mappings, so a plain bind is enough.

Scope is the real decision. GiftCardService wraps calls that return Single and probably holds no per-screen state, so one instance for the app is fine. DiscountsRepository probably caches discount data that several steps of the ticketing flow read, and a single instance keeps them looking at the same data. Both get Singleton scope. Everything else is a view model or view controller. These carry screen state: the customer form tracks names, email, phone, edit mode, validation errors and a validated flag. A singleton would leak one booking's details into the next, or share edit mode between two screens open at once. So these stay unscoped and every injection point gets a fresh instance, matching how the film-list view models are bound.

There are edge cases I need to check by hand. Each implementation class must have a constructor Guice can use, either annotated with @Inject or taking no arguments, and everything those constructors ask for must already be bound somewhere in the module. For example, if GiftCardServiceImpl needs an API client, that client has to be bound. Missing a binding here only moves the failure one level down. I also need to make sure none of these interfaces is bound somewhere else, because a duplicate binding makes the injector fail as soon as it is created. The naming is uneven. Some pairs use an I prefix on the interface, like ICustomerDetailViewModel to CustomerDetailViewModel. Others use an Impl suffix on the class, like TotalPartialPaymentViewModel to TotalPartialPaymentViewModelImpl. I have to take care that each bind points the interface at the concrete class and not the other way round.

Nothing outside this module should need to change for the wiring itself. The callers that already declare @Inject fields of these types should start resolving once the bindings exist.

A test should build an injector from AppModule, giving it a mocked Application, and ask for each of the eleven types. It should check that each result is an instance of the expected implementation. It should check that two requests for GiftCardService or DiscountsRepository return the same object. It should also check that two requests for, say, ICustomerDetailViewModel or RefundViewModel return different objects, so the scoping can't quietly slip later.